The font-size seek listener's save path is hard to read. It copies AppConfig.fontSize into a throwaway local, and its preferences editor has a misleading name. Please tidy this so the code says plainly what it stores. The stored "font_size" value and the activity restart should stay exactly as they are today.

Right now the save code in FontSizeSeekListener copies AppConfig.fontSize into text_size. It then opens an editor on the default SharedPreferences, names it them_pref, writes "font_size" with that int, and calls apply before restarting the activity. The local adds nothing, because it is read once right away. The name them_pref suggests a themes store, which sits badly next to the comment saying the value goes to the default preferences and not to myprefs. I'm renaming the editor to editor and passing AppConfig.fontSize straight to putInt.

I'm not moving the write into PrefsManager, even though the method already sets up PrefsManager.instance. The comment shows the size is meant to live in the default preferences, so keeping the key and store avoids breaking whatever reads "font_size" there. Behaviour should not change. A test would check that after the save, the default preferences hold "font_size" equal to AppConfig.fontSize and the activity is finished and restarted.